The inbox list adapter is out of step with the rest of the chat code. It parses each contact's last message through an unclear JSON helper, and it sets the profile image placeholder through an unclear options object. It also reads contact and message fields under old names (lastMessage, time, text, image, verified). The other chat adapters are moving to Gson, to Glide's standard request options and to the newer model field names. The inbox should work with those same models and libraries so the chat screens build and behave consistently.

For each contact, InboxAdapter turns the contact's stored last-message JSON into a ChatMessage with a JsonHelper. It builds a Date from that message's time and formats it on a twelve-hour clock. It loads the contact image through Glide with an `e3.e_2().h(...)` options object, which I take to be applying blank_profile_img as the placeholder. It then shows the message text and a verified badge. ChatListAdapter and MessageAdapter are switching to Gson, to `RequestOptions().placeholder(...)`, and to field names like messageObj, messageTime, messageText, imageUri and userName. The chat models are probably being renamed to match, so this adapter has to follow or it will stop compiling.

I will parse with `new Gson().fromJson(chatContact.messageObj, ChatMessage.class)`, the same way ChatListAdapter does it. I will keep the explicit placeholder so a blank avatar still shows while the image loads. The other field reads become messageTime, messageText, imageUri and isVerified. The null check on the image field stays in front of `Uri.parse`, because parsing a null would throw. The rest of the bind logic stays as it is: hiding the row when userName is null, the time formatting with its catch that falls back to an empty string, and the per-bind listeners. I still need to check that ChatContact really declares messageObj, imageUri and isVerified, and that ChatMessage declares messageTime and messageText, and that no other callers use the old names.

A test should bind a contact whose messageObj is a serialized ChatMessage. It should then check four things: the last-message text matches messageText, the time text comes from messageTime, the verified badge shows only when isVerified is set, and a contact with a null imageUri binds without an attempt to load an image.